CategoryFilters still reads its data source through Java-style getter calls such as getCategoryInfo() and getFilters(). It also exposes the filter-by-profile flags as get-prefixed functions. That makes the Kotlin awkward for callers and inconsistent with the data source's own properties. The flags should read as ordinary properties, with the existing filtering behaviour left unchanged.

CategoryFilters pulls everything from dataSource. For permalink and the filters getter it calls getCategoryInfo() and getFilters(). The filters getter keeps a filter only when its code is not among categoryInfo.internalFilters keys and is in allowedFilters. The visible selected values drop any key present in internalFilters. Yet it already reads dataSource.filterByProfileIsActive and displayFilterByProfile as properties, so the data source probably exposes categoryInfo and filters as properties too, or is being moved that way. I'll switch every call site to property access. I'll also turn getFilterByProfileIsActive() and getDisplayFilterByProfile() into read-only properties with custom getters. Keeping them as custom getters rather than stored vals matters: the values must keep reflecting the data source on every read, just as filters is documented as rebuilt on every read.

Kotlin callers that invoke the old functions need updating to the property names. Java callers should be unaffected, because the properties compile to the same getter names. I still need to search the project for Kotlin uses and check the data source's declarations match. Tests should check three things: filters still excludes internal and non-allowed codes, internal keys are stripped from the visible values, and the two profile flags mirror the data source's current values.